Table type checks across the catalog resources compare `getTableType()` against bare integers: 0 for table, 1 for view, 2 for system, 3 for synonym, 4 for result and -1 for unknown. Each reader has to recall or look up that mapping, and a wrong digit in a check or a future renumbering would break action filters, delete rules, icons and drop targets without any warning. The goal is to have every place that sets or tests a table type refer to the types by name, with no change in behavior. Right now the same numbers are repeated in the SDB, MaxDB and MinDB table classes and in several drop-target folders.

In `TableSDB`, the constructor turns the string type ("TABLE", "VIEW", "SYSTEM", "SYNONYM", "RESULT") into the integer `m_tableType`, using 0 through 4 and -1 as the fallback. `getIcon`, `testAttribute` and `canDelete` then test those same integers. `testAttribute` rejects type 4, and `canDelete` refuses types 4 and 2. The subclasses `TableMaxDB` and `TableMinDB` repeat the literals in their "showcontent", "insertsql", "newcatalogobject", "exportimport" and "syncuser" checks. The MaxDB drop targets (`Tables`, `Schemas`, `TableSchemaMaxDB`, and `TableMaxDB.canPaste`-style logic) accept only type 0. Nothing ties these numbers together, so the mapping exists only in comments such as "RESULT (4) and SYSTEM (2)".

I'm defining named constants on `ITableSDB`: `TABLE_TYPE_TABLE`, `TABLE_TYPE_VIEW`, `TABLE_TYPE_SYSTEM_TABLE`, `TABLE_TYPE_SYNONYM`, `TABLE_TYPE_RESULT` and `TABLE_TYPE_UNKNOWN`, with the same values as today. That interface is where `getTableType()` belongs, and `ITableMaxDB` and `ITableMinDB` callers already deal with it. An enum would be tidier, but it would change the return type of `getTableType()` and every implementer and caller along with it. Plain int constants keep the API the same and make this a pure rename. The values must stay exactly 0–4 and -1, because other code I haven't checked, and possibly persisted or SQL-derived state, may still rely on the numbers.

Besides `TableSDB` itself, the other files that need updating are `TableMaxDB`, `TableMinDB`, `TableSchemaMaxDB`, `Schemas` and `Tables`. Each of these has to import `ITableSDB` to use the constants, since they mostly refer to `ITableMaxDB`. I'll keep the nested if/else structure in `getIcon` and the order of the disjunctions unchanged, so the logic stays line-for-line equivalent. The unknown case still makes `getIcon` return null. After this, a search for remaining literal comparisons against `getTableType()` elsewhere in the project is still needed.

A test should fix the string-to-constant mapping. Each of the five strings, in any letter case, should map to its constant, and any other string should give `TABLE_TYPE_UNKNOWN`. The test should also confirm the numeric values themselves, so no one renumbers them by accident. Beyond that, behavioral checks help: `canDelete` is false for result and system types, `getIcon` returns the expected path for each type and null for unknown, and the drop targets accept only plain tables.